Only the notes tests get a fresh default EventBus after each test. Screens from other tests built on the shared app test base stay registered on the same bus and can receive the next test's events. Every test built on that base should start with a clean EventBus, not just the notes tests.

Right now NotesTestBase clears the EventBus default instance in its @After teardown. It reflects into EventBus's package-private static defaultInstance and sets it to null, so the next getDefault() builds a new bus. That only protects subclasses of NotesTestBase. Any other subclass of AppTestBase, such as OldVersionTestBase, keeps the stale bus, and screens left registered from an earlier test can pick up posts meant for the next one. The reset belongs in AppTestBase, which every test extends, so I'll move it there. I'll clear it in the two teardown-style blocks that already reset static state, and drop the now-duplicate code and the EventBus import from NotesTestBase.

Edge case: the reflection relies on the field name defaultInstance. Clearing it twice does no harm. I should check that no subclass teardown posts to the bus after the base reset runs. A test could post in one test and assert that a listener registered in the previous test is not called.